A logged-out user on the main screen has no quick way to sign in. The home tabs should be able to offer one-click login right there. If the phone permission it needs is missing, the user should be asked for it once, with an explanation, rather than on every visit.

The main screen today only manages its tabs and the bus subscriptions. One-click login is reachable only from the login screen. That screen checks READ_PHONE_STATE and, when it is missing, shows a MessageDialog titled "电话权限" every time the button is tapped. I want the home tabs to call a method on MainActivity that does the same thing without nagging. If the permission is granted, it starts OneLoginStep on this activity. If not, it shows the dialog only while the "is_first_phone_permission" flag in SPUtils is still false. The dialog's OK button goes to OneLoginCheckListener, which I expect to request the permission, set the flag, and continue into oneLogin on a grant. I still need to check that it sets the flag even when the user refuses.

OneLoginStep takes any myBaseActivity, so the main screen reuses the same flow instead of copying the Umeng setup. The calls from the home tabs are still to be added. Tests should cover three cases: a granted permission goes straight to the loading dialog and pre-login, the first denial shows the dialog, and once the flag is set nothing is shown.